The base lyric line render class no longer fits the renderer subclasses or the new lyric view. Its static-layout callback signature differs from the one the subclasses pass in. It checks line roles and text through fields the lyric line model does not use. The view cannot trigger a re-measure or read where a line currently sits. The playing line should grow from normal size to the configured hit-line scale, and its colour should blend from the normal colour to the hit colour as it becomes active. The module needs to build, and highlighting needs to follow the render config.

Right now LyricLineRender declares getStaticLayout as taking a string, two ints, an alignment and two floats. The subclasses LyricLineRenderer and LyricInterludeRenderer are moving to plain function types, and their static-layout callback takes a string, two ints, a TextPaint, an int and a Layout.Alignment. The base constructor has to accept exactly that type, which also means importing TextPaint here. Otherwise the subclasses can't forward their arguments to the superclass.

The highlight animation listener is the main behavioural problem. It computes drawScale by passing (1 − normalLineScale) × enterProgress into getActiveRowScaleFactor, so the result depends on the normal-line scale and a helper, not on the scale the hit line should reach. I want the scale to be a plain interpolation: 1 at enterProgress 0, and renderConfig.hitLineScale at enterProgress 1. With hitLineScale 1.2 the fully entered line then draws at 1.2, and I'll update the comment to say so. The colour currently goes through MathUtils.dissolveColor wrapped in normalizeOpaqueArgb. I'll use an ArgbEvaluator between normalLineTextColor and hitLineTextColor instead, which interpolates alpha along with the channels. I need to check that an argbEvaluator field exists on the class, or add one. I'm leaving the rest of the listener alone: isEntering is true whenever the value is not exactly 0 or 1000, and contentAlpha still overwrites any fade value set in the same frame.

Some accessors use the wrong names. isContentLine and isBgLine read role on the first line, but the line model elsewhere, including the subclass, uses type with LineRole. The text-size computation tests rawText against text. Everywhere else the pair is text and displayText(), so the secondLineScale branch should fire when text is non-blank but displayText() is blank. The view also needs to call onMeasure from outside the render, so it can't stay protected. And the view needs to know where a line currently is. I'll add a public reader that returns the current offset, or null when initRenders hasn't set up the line's spring yet. It goes through invokeSafely with a ReadOffsetAction, and I still need to check that both exist with the expected return type.

I'm not changing drawScale at the call sites or how subclasses use it. Scale and colour are fully determined inside the listener, so renderers that read drawScale and highlightColor pick up the new behaviour automatically. The subclasses still have to be switched to getMaxHeight(), getLineHeight(), getLayoutWidth(), isBgLine() and release(). That work sits in their own files, but it has to land together with this.

A test should pin down these cases. enterProgress 0 gives scale 1 and the normal colour. enterProgress 1 gives hitLineScale and the hit colour. A midpoint sits linearly between the two. The offset reader returns null before initRenders. isBgLine and isContentLine follow type. A line with non-blank text and blank displayed text gets the secondLineScale text size.